The video history screen shows every video title with a stray "123" tacked onto the end, in both title views. The class also talks to the YouTube player through single-letter methods and interfaces whose meaning is unclear. It binds its toolbar title through the Intercom SDK's resource class instead of the app's own resources. The screen should show titles exactly as the answer provides them, bind the toolbar title from the app's layout, and use the player library's documented API for loading videos, listening for readiness and full-screen changes, lifecycle observation and back-press handling.

Today VitaminVideoActivity works with YouTubePlayerView through calls like youtubeContent.a(...), youtubeContent.b() and getLifecycle().a(youtubeContent). It loads videos via f_2.a(...) and implements anonymous listeners typed as c_2 and a_2 with callbacks a() and b(). I can't tell from those names what each one does, and they probably don't match the library's public surface at all, which would keep this class from building against the real dependency. The intent is still clear from the surrounding code and log strings. One listener logs "ENTER onYouTubePlayerEnterFullScreen" and the other "EXIT onYouTubePlayerExitFullScreen". The ready callback stores the player and calls loadYoutubeVideo(). The back handler asks whether the view is full screen and, if so, leaves it.

So I'm mapping each call to the library name its behaviour implies. f_2.a becomes YouTubePlayerUtils.loadOrCueVideo with the same arguments (player, lifecycle, videoId, 0). The full-screen listener becomes addFullScreenListener with YouTubePlayerFullScreenListener, and its methods become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The player listener becomes addYouTubePlayerListener with AbstractYouTubePlayerListener and onReady. The lifecycle call becomes addObserver. In onBackPressed, b() becomes isFullScreen() and the final a() becomes exitFullScreen(). I'll also rewrite the Javadoc above onBackPressed so it says "in full screen" instead of referring to b().

The title field is bound with io.intercom.android.sdk.R.id.toolbar_title. That only works if the inflated layout happens to contain a view carrying the SDK's id. The generated VitaminVideoActivity_ViewBinding says so in a comment, and DrawerActivity does the same thing. The right fix is the app's own R.id.toolbar_title, in the annotation here and in the binding class. I'm not adding a fallback lookup against the SDK id, because that would hide a layout mismatch instead of surfacing it.

The "123" suffix in setupUI-style code, appended to answer.getTitle() for videoTitle and videoTitle2, is leftover debug text. Both views should receive the title unchanged. The body text and media visibility logic next to it stay the same.

I'm leaving the control flow of onBackPressed exactly as it is. The portrait path sets exiting and returns. The landscape path checks answer2, media and videoUrl before returning. Fullscreen exit happens at the end. Only the method names change, so the set of cases that leave fullscreen versus close the screen doesn't move. Likewise setupYoutubeFullscreen still switches to SCREEN_ORIENTATION_LANDSCAPE on enter and SCREEN_ORIENTATION_PORTRAIT on exit, and loadYoutubeVideo still guards on a non-null videoId and player. Other files need the same treatment and are changing alongside this one. That includes the view binding's helper calls, moving to butterknife.internal.Utils.findRequiredViewAsType, plus VitaminQActivity's imports and ids and PdfViewerActivity's pager types. Any layout that lacks an app-level toolbar_title view still needs a look.

For tests, I'd pin down these things. Both title views show the answer's title verbatim, with no suffix. The title view resolves from the app layout's toolbar_title. The ready callback stores the player and triggers a load with start time 0 when a videoId is present. Entering and exiting full screen set landscape and portrait orientation. A back press while the YouTube view is in full screen exits full screen rather than finishing the activity, and in portrait with no full screen the activity closes.